On the main sign-in screen, tapping sign-in with an empty user name or password still sends a login attempt. The small login form already refuses empty fields and tells the user. The main screen should behave the same way and not submit.

Right now the signIn click handler in LoginFragment always calls prepareSubmit() and then hands the user name and password to the activity's AuthListener.authenticate with module 0. It does this whatever is in the fields, so blank credentials go to authentication. The comment I'm adding names MiniLoginFragment as the form that already refuses empty fields. I should check how that form does it so both give the same feedback. Using the activity's NavigationCallbacks.requestUserNotification with code 401 is my assumption of what it uses, and I still need to confirm that.

The check goes first in onClick. If either field's text length is 0, the user is notified and the handler returns before prepareSubmit(). That way no submit state is set and authenticate is never called. A whitespace-only entry has length above 0, so it still passes. This matches the plain length test. Casting getActivity() to NavigationCallbacks assumes the hosting activity implements that interface, as it already does AuthListener, and this needs verifying. Tests should check three cases: an empty user name, and an empty password, each trigger the notification and skip authenticate, and filled fields still authenticate as before.